The Cys/Midtrans payment helpers in LansaTraClient are documented and named as if they take a customer ID or order number. The payment backend actually identifies the calling app by its platform app ID. This is confusing for anyone integrating payments and easy to call with the wrong value.

The order callback, Midtrans token request, order status query and client-key lookup should all be described in terms of the platform app ID. The status query should take the app ID first and the order serial second. Behaviour should otherwise stay the same.

Today the static wrappers pass their String arguments straight through to CysService. `callbackCys` calls its argument `orderNum`. `getMidtransPaymentToken` and `queryMidClientKey` call theirs `customerId`. `queryMidOrderStatus` takes `(orderNum, customerId)`. The wrappers forward these by position only, and the Javadoc repeats the same names. The value these endpoints need is the platform app ID, so the names and docs lead callers to pass the wrong thing. `queryMidOrderStatus` also implies the wrong argument order: the app ID has to go first and the order serial second.

I'm changing only the wrapper layer. I'll rename the parameters to `platAppId`, name the second status-query argument `orderSn`, and update the `@param` tags to match. I'm not adding new overloads, because keeping the old `customerId`-named ones beside them would preserve the ambiguity I'm trying to remove. The forwarding calls keep the same positions, so `CysService` gets the same arguments in the same slots. I still need to check that `CysService`'s own parameter names and request fields really treat the first slot as the app ID. `getMidtransPaymentToken` keeps its price comment: the price goes through as given, with no unit conversion.

The main risk is that every argument is a plain String. Existing callers will still compile, but they may now be passing a customer ID or order number where an app ID is expected. For `queryMidOrderStatus` they may be passing the two values in swapped order. Every call site of these four methods needs a review. A test should mock `CysService` and check that the app ID and order serial land in the expected positions for each wrapper, with special attention to the status query's argument order.